The item-click handler in MyOrderActivity casts the result of parent.getAdapter() to Adapter before calling getItem, and imports android.widget.Adapter only for that cast. The cast adds nothing and clutters the code. The handler should read plainly and open the same order detail as it does today.

In onItemClick, the order is fetched with parent.getAdapter() wrapped in an explicit (Adapter) cast, then getItem(position), and the result is cast to MyOrderRequest. AdapterView.getAdapter() is typed to return an Adapter subtype, so the inner cast is redundant. Dropping it changes nothing at runtime: the same adapter is asked for the same position, so the existing comment about header rows being counted the same way as position still holds. The outer cast to MyOrderRequest stays because getItem returns Object.

Once that cast goes, the android.widget.Adapter import is unused and should be removed. AdapterView itself is still needed. Related cleanups elsewhere remove redundant AQuery casts, a String cast on an iterator, and single-use temporaries. A check only needs to confirm that tapping an order still starts OrderXingqingActivity with the same orderId extra.